The view holders behind the music set and playlist rows use misleading names. The holder used by MainFragment keeps its owning fragment in a field called `adapter`, even though it holds a MainFragment and not an adapter. Related holders and the adapter have the same kind of mismatch in their class and field names. Readers tracing click or selection handling get misled about what each reference is. The names should say what the objects actually are, and row behaviour should stay exactly the same.

In the MainFragment row holder, the field `adapter` and the constructor parameter of the same name hold a MainFragment. The holder uses it in three places. The constructor checks `target == 0` before it wires the row and menu-button click listeners. `onClick` reaches `getFragmentManager()` to show PlaylistMenuFragment for `set`, and otherwise casts `getActivity()` to MainActivity so it can show MusicListFragment. `onItemClear` reads `skin.getItemBackground()` to restore the row background. Nothing in the holder treats the reference as an adapter, so the name is just wrong. It also makes the holder look as if it depends on MainFragment's adapter, which probably exists as a separate class.

I'll rename the field and the parameter to `fragment`. That matches AlbumFragment's holder, which already calls its owner `fragment`. The PlaylistFragment holder is being brought into line in the same pass, with its field renamed from `adapter` to `fragment` and its `song` field renamed to `playlist`. Some of the holder and adapter classes are also getting names that say what they hold. The field is package-visible and not private, so other classes in the package may read `holder.adapter`. The adapter that binds these rows probably does this, for example to assign `set`. Every such access needs updating, and the compiler will catch any I miss.

Nothing changes at runtime. The same `target == 0` guard, listeners, fragments and background come out of each path. There is no new logic for a unit test to cover. The real check is that the project builds and that a quick manual pass behaves as before: tapping a row opens the set's song list, tapping the menu opens the set menu, and a row's skin background comes back after selection ends.